The hero's plane and marker sprites (and the crater pictures) fail to load, because the battlemap art now sits in subfolders and no longer at the old flat paths. The battlemap should show the paper plane, the hero marker and the craters again under the new asset layout.

HeroSprite builds planeSprite from "battlemap/plane" and marker from "battlemap/marker". With the new asset layout, those names point at folders rather than single images. The plane art is now "paperplane" inside the plane folder, and the marker is numbered, so the first frame is "1". I point the plane at "battlemap/plane/paperplane" and the marker at "battlemap/marker/1". Their anchor points, positions and hidden start state stay as they are. Taking the first numbered marker is a simple choice. If more marker frames exist, animating them can come later.

SpriteManager.createCraterSprites has the same problem. Its "_alpha" and "_color" suffixes become "/destroyalpha" and "/destroycolor" under each crater-type folder. Any other hard-coded battlemap names probably need the same check against the asset tree. A test should load each renamed sprite path and confirm it resolves to a real image.